The scripted app host falls short of a real phone in several ways. Waiting does not move view animations, so the menu's fade never finishes. A seek bar can only be set from code, not touched. Sound effects and background music are never reported. Sound samples must be marked loaded by hand in each test. A click can reach the activity behind an open dialog. There is no way to swipe the app away from recents or to change the display size. I want scripts and tests to drive and observe all of this the way a user would experience it.

Today the host's "type" command casts whatever view it finds to EditText, so a seek bar can only be moved by calling setProgress from test code, as SettingsTest does. That path does not go through touch handling, so the bar's listener probably hears the change as not coming from the user. I will make "type" on a SeekBar dispatch an ACTION_DOWN and an ACTION_UP at the x position of the value, taking the padding and the min and max into account. That way the bar does what a finger would make it do, and SettingsTest can simply use "type seek_bar 100".

The "wait" command idles the main looper in 100 ms steps, but nothing is ever drawn. A view animation such as the menu's fade only advances when its view is drawn, so it stays stuck. I will split "shot" into a frame(scale) method that draws the front window and the dialog over it, and a small draw helper that sets mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() before drawing. Then "wait" can draw a tenth-scale frame after each step, as long as the front activity is not destroyed. I use a small scale because only the drawing matters there, not the pixels, and I clamp each side to at least 1 pixel. "shot" becomes a frame at scale 1 saved as a PNG.

For sound, settle will call a loadSounds step. It reads MainActivity's soundPool field and reports every sample in ShadowSoundPool's idToRes as loaded. When the pool instance changes, it resets the loaded and heard counters. The print step then names each newly played sample by its resource entry name. It clamps soundsHeard to the size of the played list in case that list shrinks. It also reports the background music only when its state changes, starting from an unknown state so the first state is always printed. SoundTest can then drop its manual notifyResourceLoaded loop.

The find method currently falls back to the activity when a dialog is showing but does not contain the view. On a phone, a dialog takes every touch, so I will search only the dialog whenever one is in front. Scripts that relied on reaching through a dialog will now fail with "no visible view", which is the point.

"restart" already ends the activities front first. I will move that loop into endActivities so a new "swipe" command can share it. "swipe" builds each started service once per class, starts it, and calls onTaskRemoved with the first activity's intent. It then ends the activities and keeps only the first controller, so the next "restart" still has something to restart. KillAppTest can use it, but it should peek at the started service rather than take it, so the host still sees that service. The other new command, "density", keeps the pixel size and sets w/h in dp plus the dpi qualifier, then restarts. The comment says loading is held until the wait screen is printed. So I override ShadowPausedAsyncTask's executor to collect the tasks during the restart, restore it in a finally block, and then run the collected tasks on the serial executor. Otherwise the restart's settle would run the loading at once.

Tests should pin down these behaviours: a dragged seek bar reaching its value, the fade finishing after a wait, [sound] and [music] lines appearing only on change, swipe clearing the online game, and a density change showing the wait screen before loading. VersionAndTermsCheckTest should also destroy its own activity so a later test's host does not reach it.